Many activities and fragments still cast the result of findViewById to the widget type, even though the generic findViewById already returns the right type. The lint tool flags these casts as redundant, and some imports exist only to support them. The code should drop the casts and the unused imports, with no change in behaviour, so it reads cleaner and lint stays quiet.

In PermissionThreatActivity.onCreate I cast findViewById to Button for deleteButton, to ImageView for img_close just to attach SettingsClickListener, and to RecyclerView for threat_apps_list. With the generic signature, assignment to a typed field or local infers the type, so those casts are noise. For img_close I only call setOnClickListener, which exists on View, so no type is needed at all. Once that cast goes, the ImageView import is unused and should go too. The other activities and fragments in the sweep follow the same pattern.

I leave alone the casts that are not on findViewById. The SimpleItemAnimator cast on getItemAnimator() stays, and so does the unchecked ArrayList cast on the "threats" extra. Both are real narrowings. Since this is only about the source, there is no new runtime behaviour to test. What matters is that the project still compiles with no leftover imports, and that the screens open and wire their listeners as before. A wrong id would fail the same way it does today, and a wrong type would still fail at the assignment, except for img_close, which is no longer checked as an ImageView.